The coupon row binding still reads the item's coupon code, coupon name, selected flag and listener as raw fields. The item model now exposes these only through accessors, so the binding needs to use them to compile and keep click-to-update working.

Today the binding's executeBindings reads itemih.couponCode, itemih.couponName and itemih.selected directly. The click handler's invoke calls this.item.listener.onEntityUpdated with a CouponUpdateEvent. These bindings are being moved onto accessors across the module, so direct field reads stop compiling wherever the backing fields are no longer reachable. Other bindings are moving to getListener, getPosition and getId in the same way. I switch to getCouponCode, getCouponName, isSelected and getListener. Behaviour should stay identical, since these are plain reads.

I keep the surrounding logic as it is. The null check on itemih stays, and ItemClickHandler is still created lazily. The invoke comment says the click throws if the item or its listener is null, and getListener() does not change that. One other file does need a cast on getListener(). I should check the declared return type here to see whether one is needed. A binding test should check that text and selection reflect the model and that a click delivers a CouponUpdateEvent carrying the item.